The beacon and notification code is full of misspelled identifiers: "becon" and "Becaon" for beacon, "Notfy" for notify, "pushFlage" for the push flag. The user-data service call is misspelled "Datat". The exit handler also builds the same beacon id string twice under two near-identical names. The typos make the code harder to search and review, and the near-duplicate names invite mistakes. All of these names should be spelled correctly and consistently across the service, the activity, the GCM service, the API wrapper and its callers and tests. Runtime behaviour must not change.

In the beacon service, entering a region builds an id from id1, id2 and id3 joined by underscores and lower-cases it. That value lives in a local named beconID. It is logged, checked against "null_null_null" and compared case-insensitively against the stored iBeaconId entries. The exit handler builds the same string into beconID without lower-casing it, logs it, returns early on "null_null_null", and cancels CheckBeaconTimer when the id matches CheckBeaconID. It then declares a second local, beaconID, from exactly the same three ids and uses that as the key when it writes "exite" into Config.ibeaconEnteredInfo. The notification task tracks whether to push through a Boolean called pushFlage. The rotating notification counter is iBeacon_NotfyCount, and the shutdown paths loop over a key set held in SetBecaonID.

Nothing here is broken at runtime. The issue is readability, plus the exit handler's two variables that hold the same value under names differing by one letter. A reader could easily take them for two different ids, one normalised and one not, when they are identical. Folding them into one correctly spelled variable removes that trap.

My plan is a pure rename. beconID becomes beaconID, SetBecaonID becomes SetBeaconID, pushFlage becomes pushFlag, and iBeacon_NotfyCount becomes iBeacon_NotifyCount. In the exit handler, the rename collides with the existing later declaration of beaconID, so that second declaration has to go and its uses fall through to the first variable. The value is the same concatenation in both places. The key written into ibeaconEnteredInfo stays exactly as before, still not lower-cased. I could also lower-case the exit id to match the enter path, but that would change which map key gets "exite" and so change behaviour, so I am keeping this strictly cosmetic. The notification task class already has a field named beaconID. It is a separate class from the region callbacks, so the new local name probably does not shadow anything, though I want the compiler to confirm that.

Some things must stay exactly as they are. String values are data, not identifiers: "exite", the log tags, the "DupiBeaconId" log text, the database column names and the map keys are left untouched. Other code compares or reads those values. The notification id arithmetic also stays as it is: the id rotates between 1 and 3, and the counter resets once it exceeds 1200. The same applies to FirstActivity, which increments the counter after computing the id rather than inside the expression.

The same misspellings appear elsewhere, so the rename has to reach them too. FirstActivity has its own iBeacon_NotfyCount and pushFlage. GCMIntentService has pushFlage in its notification task and in a comment that names it. ECAPIService exposes getUserDatatAPI, which AccountInformationActivity calls twice (the first attempt and the retry after re-login) and HomeTest calls once. Renaming that public method means every call site must change together. I should search the project for any other caller, or the build will fail.

No new test is needed, because behaviour is meant to be identical. The existing HomeTest, updated to call getUserDataAPI, checks that a logged-out hashcode still yields state 0, and it needs to keep passing. The main check is that everything compiles, especially the merged beaconID in the exit handler. Beyond that, a test could confirm that exiting a region still writes "exite" under the same, non-lower-cased key, and that an exit still cancels the pending timer only when the id matches CheckBeaconID.